The TextWatcher on the event name field in AchievementsForPortfolioFragment uses meaningless parameter names (p0 to p3). These make the callbacks hard to read and out of line with Android's documented signatures. Readable, conventional parameter names are wanted, with behaviour left exactly as it is.

The anonymous TextWatcher on binding.etEventName overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does anything: it calls render with mfcParametersPublisher.getCurrentFilter(), so the confirm button follows the event name field. The opaque names hide what each argument means. This is worse because the platform's meaning differs between the two callbacks: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count).

I am renaming the parameters to match the Android signatures exactly, rather than using generic names like text or unused placeholders, so anyone reading the callbacks sees the documented semantics. Kotlin overrides can rename parameters freely, so this changes no behaviour. Nothing else in the file needs touching. render still runs on every keystroke, and the other two callbacks stay empty. No new test is needed beyond checking that the confirm button still updates while typing.